The generated data binding classes for the web view and related screens do not build against the public androidx data binding library. WebViewBinding4 and its siblings take a constructor parameter of the unclear type b.j.c_2, override methods with short, unclear names such as g(), e() and b(), and tag the root through the library's internal R$id resource. They should extend ViewDataBinding through its documented API, so that they compile cleanly, implement every required method, and let the rest of the app find and refresh bindings in the normal way.

Today the constructor of WebViewBinding4 maps five view slots, passes the two LinearLayout containers and the two toolbars to WebViewBindingBase3, and clears the tag on rootLayout. It then stores itself on the root with root.setTag(R$id.dataBinding, this) and calls g(). g() sets mDirtyFlags to 0x1L under the object lock and calls l(). e() reports pending work when the flags are non-zero, and b() clears them. None of these names match the abstract methods ViewDataBinding declares, so they override nothing real. The component type b.j.c_2 is unclear, and R$id is internal to the library, so the class is probably not compiling at all.

I am renaming to the public contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag, and DataBindingComponent for the parameter. I could keep the short names and add forwarding shims, but that leaves two surfaces and still relies on the internal resource id. setRootTag is the library's own way to register the binding on its root, so I use that. ViewDataBinding probably also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The locking and flag values stay the same: the field still starts at all ones, and invalidateAll still sets it to 1.

The same edit has to go through FrameBinding2, WebViewBinding3, RecyclerPageBinding, MemberListBinding and the other bindings, because each one has the same pattern. The base classes, starting with WebViewBindingBase3, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout, build the binding, and check three things. DataBindingUtil.getBinding on the root should return it. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.